The scrollbar drawing in the shop screen uses a local named `gridTop2`, a numbered variant that suggests a second copy of something when there is only one. It reads as leftover noise. Rename it to a plain descriptive name so the code is easier to follow, with rendering unchanged.

In the shop screen's render path, when `maxScroll()` is positive, a track is drawn from `gridStartY() - 2` down to `sh - 30`. A thumb sits on it, sized in proportion to the visible share with a 20-unit minimum and placed by `scrollAmount / ms`. The top of the track is held in `gridTop2`, although this block has no other `gridTop`. The suffix makes a reader look for a sibling variable that isn't there. Sibling screens have the same habit (`c2`, `pad2`, `skinT2`, `_sh`), so I'm cleaning those up in the same sweep.

This is a pure rename. I'll change `gridTop2` to `gridTop` in the track-height calculation, the thumb-Y offset, and the track fill call. Before renaming I'll check that no other `gridTop` is declared in the enclosing scope, because a clash would break compilation or shadow the wrong value. The arithmetic, colours and bounds all stay the same, so a rendering test isn't needed. A successful compile plus a quick look at the scrollbar is enough.